A draft saved on another device does come down when the drafts folder is refreshed, and its recipients show up correctly. Its body does not. The server hands back the draft's HTML, and that markup is stored as the local draft body. Reopening such a draft fills the compose body field with markup instead of the words that were written. Sending it then carries that markup into the outgoing message. A draft that arrives from the server should reopen with its plain text, and sending it should deliver that text once, cleanly.

Right now `DraftRepo.downloadDrafts` skips any uid that already has a local draft. For the rest, it passes the raw bytes from `draftNetworkExecutor.getDraftBody` straight to `draftStorageHandler.writeBodyToFile`. The compose screen treats the stored body as what goes into `composeBodyEditText`, and that field is plain text. A server-side draft therefore reopens with its HTML tags showing as literal characters. On send, compose probably wraps and escapes that text as if the user had typed it, so the sent HTML ends up with escaped markup around the words.

I want to turn the HTML into text once, at download time, with `HtmlConverter.htmlToText`, before the body is written. The other option is converting when compose opens a draft. That would mean compose has to know where a body came from, because drafts written locally are probably already text and converting them again could damage them. Converting at the point of entry keeps every stored draft body in one form. That form is what compose already expects and what the local save path produces. The body arrives as bytes, so I decode it with `String(...)`, which in Kotlin decodes as UTF-8. A non-UTF-8 draft could garble, and I should keep that in mind. Formatting from the other device is lost. That is acceptable for a plain-text editor. The KDoc should say that the bodies' text is stored, not the bodies.

The existing test already checks that a tablet draft appears after `refreshFolder` with carol as recipient. I'll extend it so it reopens that draft through the drafts list and sends it. `assertTheDraftReopensFromTheDrafts` currently hard-codes bob, "Plans" and the first draft's body. I'll give it parameters whose defaults are those values, so the earlier call stays unchanged.

The tablet body will contain a comma and read "From the tablet, two lines", so the check covers real text and not just a single token. The test should pin down two things. First, the reopened draft shows exactly that text in the body field. Second, the message that lands in SENT contains it exactly once, with nothing but the text running up to the next tag. That catches escaped markup, which is text and not a real tag. It also catches a body duplicated by conversion.